The reader WebView currently lets pages loaded from file: URLs reach content from any origin, which is far broader than the reader needs. The page only has to read the book's own files, so access should be limited to that while books keep rendering normally.

Right now ReadiumWebView's settings call setAllowUniversalAccessFromFileURLs(true). That gives a page loaded from a file: URL access to every origin, not only to other local files. The reader page is an asset, and it probably loads the book's resources through file: URLs as well. So the only reach it really depends on is file-to-file. Universal access grants much more than that, including other sites.

The narrower setting is setAllowFileAccessFromFileURLs(true). It keeps file-to-file reads working and leaves other origins out of reach. I'll put a short comment next to it explaining why it is there. setAllowFileAccess(true) has to stay, since the asset and book files are still loaded from disk. Before relying on this, I still need to check whether any script in the reader page fetches a remote resource and depended on the universal grant. A test should open a book and confirm that chapters, images and styles still load. It should also confirm that a request from the page to a non-file origin is refused.